Several item presenter builders register click and long-click listeners with an unchecked cast of the binding property to a View-typed property, and apply them with a redundant cast of the getter result to View. This produces compiler warnings in some places and scattered warning suppressions in others. The casts should go everywhere, with listener behaviour unchanged.

Today setOnItemViewClickListener and setOnItemViewLongClickListener take a KProperty1<Binding, V> with V : View. They store it in mItemViewClickListeners or mItemViewLongClickListeners after casting it to KProperty1<Binding, View>. Some builders, such as MoviePresenterBuilder and RelatedTvShowsRowPresenterBuilder, wrap that cast in @Suppress("UNCHECKED_CAST"), and the rest leave the warning in place. At bind time each entry is read with property.get(binding) and cast again to View before setOnClickListener or setOnLongClickListener is called. Neither cast is needed. KProperty1 declares its value type as out, so a KProperty1<Binding, V> with V : View already is a KProperty1<Binding, View>, and the getter already returns a View. Keeping the casts behind more @Suppress annotations would hide the warning, but it would also keep a false claim that the code does something unsafe. So I plan to drop the casts and the suppressions, and let the existing map key type accept the property directly.

Behaviour should not change. Keys are still the same property objects, so registering a second listener for the same property still replaces the first. Long-click handlers still return true. A nullable binding property would still fail at the call, and I'll reword the ChannelPresenterBuilder comment to say that rather than blame a cast. Every builder that implements this interface needs the same treatment, and some of those probably sit outside the files I've already touched, so I still need to check them. A test should bind an item and check that clicking the registered child view invokes the callback. It should also check that a long click invokes the callback and is consumed, and that a second registration for the same property replaces the first.